Two bugs on the printer screen. A failed connection attempt blocks the same printer: tapping it again only says "已经连接上了" ("already connected"), so retrying, for example after pairing it, never reconnects. Starting a search also leaves the old paired rows on the list. The screen should only claim a connection that has actually succeeded, and the list should empty as soon as a search begins.

In onAddDevice the "already connected" toast fires when myOpertion is non-null and the saved MAC matches the tapped address. A non-null myOpertion only means a connection was attempted at some point. It does not mean one succeeded. So after a failed attempt against the saved printer, every later tap on it is refused. The class already tracks isConnected, and the connection-result handling seems to set it only on success and clear it when the connection is closed. Gating on isConnected together with the MAC check is the honest test, so I use that rather than trying to null out myOpertion on failure paths. The comment on myOpertion should then speak of a connection, not a non-null value.

The search handler calls data.clear() but never tells mPairedDevicesArrayAdapter. The ListView keeps drawing stale rows until something else triggers a refresh. I notify the adapter right after the clear. Tests should check that a retry after a failure connects the printer and that a search leaves zero rows on screen.